The red-envelope alert dialog's confirm and cancel buttons don't work. Calling setPositiveButton can crash because the button was never looked up from the layout, and even when set up the confirm button may stay hidden. Callers need the positive button to show its text, be visible, and respond to clicks.

Right now the dialog's setup code resolves the share image, the count and integral text views, and some other views from the window. It never assigns btn_sure, btn_cancle or img_line, even though they are declared as fields. setPositiveButton calls setText and setOnClickListener on btn_sure, so it probably hits a null reference. The fix is to look these three views up by their ids during setup, next to the other findViewById calls. I keep the existing field names, including the odd spelling of btn_cancle, so other code that uses them still compiles.

The layout probably starts the confirm button as hidden, so giving it text and a listener isn't enough. setPositiveButton should also make it VISIBLE. The cancel button and the divider line may need the same treatment in their own setters, which I still need to check. A test should open the dialog, call setPositiveButton, and check that the button shows the given text, is visible, and runs the listener when tapped.